The promotion detail screen in PromocionDetalle shows the wrong end date. The end-date label repeats the start date, so every promotion seems to end on the day it begins. The screen should show the promotion's real end date, so sellers know how long it runs.

Where the header labels are filled, the start-date label and the end-date label both pass oPromo.oMaePromoO.FechaInicio to DateHelper.parseDateToStringFormat. This looks like a copy-paste slip: getPromo_dt_lbl_fechaFinVal gets the same value as getPromo_dt_lbl_fechainicioVal. The promotion object already has FechaTermino, which is the end date, so the fix is to point the end label at that field. Everything else stays as it is: the same formatter, the same label and the same point in the fill method.

There is no reason to add a new helper or change the layout. One thing to check is what parseDateToStringFormat does when FechaTermino is null. Open-ended promotions may not set it. The start-date path already relies on that behaviour, though I should look at it. A test should open the detail screen for a promotion whose start and end dates differ. It should then assert that the two labels show their own formatted dates and not the same value.